The shared list helper carries several aliases that all return an empty list in place of null: safeList, nullToEmpty, orEmpty and nullSafe. It also has copyOf, which duplicates copyList. Callers pick among them at random, so the same idea is spelled many ways. I want these aliases gone and every caller using the single emptyIfNull helper, with no change in behaviour. The house detail header view is one of those callers.

In the house detail header, fillDetail builds the tag and icon lists with ListUtils.safeList on roomDetail.showTagList and roomDetail.showIconList. safeList only forwards to emptyIfNull, which returns a new ArrayList when the input is null and the list itself otherwise. I am removing safeList, nullToEmpty, orEmpty, nullSafe and copyOf from ListUtils, so every caller has to switch to emptyIfNull or copyList. Calling emptyIfNull directly is the obvious replacement. I could keep one alias and delete the canonical name instead, but emptyIfNull says what it does and is the method the others already call. Null, empty and populated lists behave exactly as before, so the tag layout still hides on an empty list and the room-type list still depends on size() > 0.

The same file also calls ToastUtils.dpToPx for the button's corner radius. I am switching that call to ToastUtils.dp2px, and I still need to confirm that dp2px exists and returns the same value. Other callers need the same sweep: the search adapter, the report dialog and the region filter holder all use the removed aliases, and these files pick up other renamed calls along the way. A check should confirm that emptyIfNull(null) returns an empty list and that a non-null list comes back unchanged. The project compiling with no references to the removed names is the main proof.